The protocol dialog reports every dismissal to a close listener, whether the user accepts, cancels or the code dismisses it. That listener should go away. Dismissing the dialog should notify nobody, and cancelling it should still behave like pressing its cancel button.

Today ProtocolBaseDialog keeps a final ICloseDlgListener, set in the constructor. Next to the OnCancelListener, it registers an OnDismissListener that calls closeListener.onCloseDlg() whenever the listener is non-null. Dismiss fires on every path: cancel, a button that closes the dialog, or a programmatic dismiss. So callers probably get a "closed" signal even when the user has just agreed, and may get it on top of the click they already handled. I am dropping the field, its assignment and the dismiss listener rather than guarding the call with flags. Outcomes already flow through clickListener, and onCancel still routes to performCancel(find("base_cancelBtn")), which I leave as is.

The constructor signature and every subclass or caller that passes a close listener still need a look. The ICloseDlgListener import may become unused. A test should pin down that dismissing the dialog triggers no close callback, and that cancelling it still reaches performCancel on the cancel button.